Several local names in the category list fragment are unclear or misspelled. The click listeners on the sort icon and the search view name their parameter "arg0". The list that holds category entries for name-sorting is called "sortedCateriesByName", which is a typo. Names like these make the code harder to read and search. This code is being cleaned up alongside similar renames in the page list, photo grid, search results and main activity classes. The wanted outcome is clear, correctly spelled names with no change in behaviour.

In this fragment, the sort icon's listener and the search view's search-click listener both take a View parameter named arg0. Neither listener body reads it. The sort-by-name path builds an ArrayList called sortedCateriesByName. It adds "New Anime Add" with ALL_CATEGORY_ID, then adds every category except id 72157644683194784, joining name and id with "////". It sorts the list with nameComparator, then splits each entry back into name and id to fill the adapter. The misspelling is the only problem here. The logic itself is fine for this change.

I rename the parameters to view and the list to sortedCategoriesByName. The list name appears at every add, the sort call and the read loop, so every reference has to be renamed together or the class will not compile. The list is a local variable and the parameters belong to anonymous classes, so nothing outside this method can refer to them, and a simple in-file rename is enough. I leave the Vietnamese comment, the hard-coded excluded id and the split logic alone, because changing any of them would go beyond a rename.

The same cleanup renames names in several other classes. In PageListFragment, the constructor parameter becomes pageCount and now shadows the static field, so that assignment needs the class name in front of the field. This file has no such shadowing. A test should confirm that the sorted and reversed orders, and the effects of tapping search, are the same as before.